Three date-label bugs in TimeUtil need fixing. On January 1st, a timestamp from the previous day is not recognised as "yesterday". The Thursday weekday label lacks the trailing space that the other weekdays have, so its spacing looks wrong. isThisWeek can report true for a date in a different year that happens to share the same week-of-year number. Labels should be correct across year boundaries and consistently formatted.

The "yesterday" string is built by calling calendar.roll(Calendar.DAY_OF_YEAR, -1). roll changes only that field and never carries into larger ones. On January 1st it therefore wraps to December 31st of the same year instead of going back a year, and the prefix comparison fails. Using calendar.add moves into the previous year correctly. The Thursday case returns "（星期四）" without the trailing space its neighbours have, so I add the space for consistency.

isThisWeek compares only WEEK_OF_YEAR, so a timestamp from last year's week 10 matches this year's week 10. I could compare YEAR as well, but that breaks at the year end, when the last days of December fall in week 1 of the next year. Instead I record the current time before calendar is reset and also require the absolute difference to be under eight days. Within that window, an equal week number should mean the same week. Tests should cover "yesterday" on January 1st, a same-week-number date a year ago returning false, and a same-week date returning true.